The parking producers still drive their actions through the old `execute` path and build `GetParkingAccount` and `GetParkingPaymentUrl` with a trailing null argument. The API has moved on. These call sites should use the current flow-based entry point with the simplified action constructors, so that account and payment-URL loading keep compiling and working.

Today `StoreStartCallable.invoke` takes `state` as the repository and builds `GetParkingAccount(holder, null)`. It then makes a `ModuleLambda(12)` reducer and returns `holder.api.execute(action, reducer, null)`. `StoreRunner` follows the same pattern for `GetParkingPaymentUrl` with `ModuleLambda(13)`, and it wraps the result in `ParkingItemsKt.withLoading`. The action classes now take only the repository. The API now offers `asFlowWithHandlers`, which expects the action as a Kotlin `Function1`. So I drop the null constructor argument, cast the action to `Function1`, and call the new method. The reducer and the trailing null stay as they are.

I change both producers together, and any other callers of `execute` probably need the same treatment. The cast is unchecked at compile time. A test should confirm that each action really is a `Function1`, so the cast doesn't throw. It should also confirm that the returned flow still emits the account and the payment URL through the same reducers.